In the omnibus screen, tapping the "newest" button opens the recommended page, and tapping "recommend" opens the newest page. The highlighted button does not match the content that appears. Each button should bring up its own page so the selection and the content agree.

Right now clickNewestOmnibus sends omnibusContainer to item 0, and clickRecommendOmnibus sends it to item 1. Both handlers still highlight their own button with shape_bg_button_press and white text, and reset the other button to shape_bg_button. So the styling is correct, but the page order in the pager is probably recommend first and newest second. That would explain why each button opens the other page. I will swap the two indices so newest goes to item 1 and recommend goes to item 0. That is smaller than reordering the pager's pages, which other code likely relies on.

The adapter's fragment order still needs a look to confirm this. So does any page-change listener that updates the buttons when the user swipes: if it assumes the old mapping, it has to flip too. Initial selection and default highlighting also need checking. A test should tap each button and assert that currentItem and the highlighted button match.